The utility class AppUtils passes raw numbers and string literals to Android APIs. Every preference lookup uses mode 0. The clipboard service is fetched by the string "clipboard". EXIF orientation is read with "Orientation" and a default of 1, and then matched against bare case values 2 through 8. Nothing here is broken, but a reader has to already know what each magic value means, and a typo would fail silently. I want these calls to use the named framework constants, so the code reads plainly and is checked at compile time. Behaviour must stay exactly the same.

AppUtils reads and writes the "GO_TRANSLATE" preferences in many getters and setters, for example getSpeakLanguageLeft, setPhotoLanguageRight, addRecentLanguage and setConsentShown. Each of these passes 0 as the mode. getAppLanguage and the KEY_LANGUAGE setter do the same with the package-named file. copyToClipboard asks getSystemService for "clipboard". The bitmap rotation code reads the EXIF attribute "Orientation", defaulting to 1. It then switches on 2 through 8 to decide flips and rotations, and a comment explains what those numbers mean.

The problem is only about readability and robustness. Mode 0 is Context.MODE_PRIVATE, "clipboard" is Context.CLIPBOARD_SERVICE, and the EXIF tag and values map to ExifInterface.TAG_ORIENTATION and the ORIENTATION_* constants. Using the named forms keeps the same values, so the stored preference files, the clipboard lookup and the image transforms do not change. Still, I need to match each EXIF case to the right constant. 2 is FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. The default for a missing tag is ORIENTATION_NORMAL, which is 1. If I swap TRANSPOSE and TRANSVERSE, the switch still compiles but flips images the wrong way. This is the one spot where a mistake would actually change behaviour. The switch must keep compiling, and it does, because these are compile-time int constants.

I could pull the repeated "GO_TRANSLATE" literal and the repeated getSharedPreferences call into a private helper. That would cut more duplication. But it is a larger restructuring, and it means inventing a name that other files would then be expected to use. For now I'll keep the scope to swapping magic values for framework constants and leave the file-name string alone. That keeps the change mechanical and easy to review. Comments that describe the orientation values by number can stay, since they still read correctly.

The same cleanup belongs in the other places that hit these APIs. TaskRunnable reads EXIF orientation and compares against 3, 6 and 8. It also calls setVisibility with 0 and 8, and Log.isLoggable with 2. PhotoLanguageMatchPredicate, LanguageFilterPredicate and CameraViewFilter read "GO_TRANSLATE" with mode 0 directly, and they need an android.content.Context import. CameraViewFilter's comment mentions "(0)", which should go once the constant carries the meaning. JsonFeedTask and DialogClickListener have raw visibility values, a raw Toast duration, the literal "android.intent.action.VIEW" and the flag integer 1208483840. That integer equals FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK (0x40000000 + 0x80000 + 0x8000000). Where View is newly referenced, its import is needed. I should check that ExifInterface is already imported in AppUtils, and which ExifInterface class it is. The androidx and platform classes both define these constants, but the import must resolve.

One edge case is an image with no orientation tag. It still falls to ORIENTATION_NORMAL and the default branch, so no transform is applied. Unknown values above 8 also still hit the default branch. For preferences, the default return values ("en", "es", "", 0) are untouched.

For tests, a test should run the rotation helper with a stream carrying each EXIF orientation from 1 to 8, plus one with no tag. It should assert the same rotation angle and flip flags the current switch gives. In particular, 5 must give 90 degrees with a horizontal flip and 7 must give -90 degrees with a horizontal flip. A second test should write each language setting through the setters and read it back through the getters. That confirms the same private "GO_TRANSLATE" file is used, and that addRecentLanguage still builds the comma-separated list.